Viewing the last section of a category asset file shows the "!" error marker instead of its text, because that section has no header after it. It should display like any other section. The asset readers should also stop leaving their streams open after reading.

The section reader walks the lines of categoryFile, counting '#' header lines from 0. Once it reaches header id it sets guy and appends lines to out, and it returns that text when the next header appears. If the loop reaches end of file, it always returns "!". That conflates two cases: an id that never matched, and a matched section that simply runs to the end of the file. So the final section is unreachable. The fix is to return out.toString() when guy is set at end of file and "!" only otherwise.

The BufferedReader is also never closed, and an exception would skip any close anyway. I'm switching to try-with-resources rather than a finally block, and doing the same in SplashScreen's hotspots.txt reader. A test should check that the last id returns its text, that an out-of-range id returns "!", and that middle sections are unchanged.